The task that loads a star chef's activity info still goes through the old API client and a fetch method name that the rest of the chef screens have moved away from. It should use the same service entry point and method naming as the other chef tasks, so the chef detail screen builds and loads consistently.

Right now doInBackground takes the user id, which stays 0 when nobody is logged in, gets ApiClient.getInstance(), and calls fetchChefActivityInfo on the star chef service. It passes that user id and ChefDetailActivity.getChefId(activity), and the execute parameters are ignored. The sibling tasks, including the activity list, detail, comment, follow and search tasks, are moving to ServiceFactory.getInstance(). Their star chef service methods use new names such as getChefActivityList and getChefDetail. This task probably needs the matching call, getChefFirstArticle, so the whole area uses one service accessor.

I keep the change small. Only the accessor and the method name change. The arguments and their order (uid first, then chef id), the null check on AppConfig.currentUser, and the StarChefActivityInfo return value all stay as they are. It still needs a look whether getChefFirstArticle returns the same model type and whether any other code still uses ApiClient. A test should confirm that getChefFirstArticle receives the uid, or 0 when logged out, together with the activity's chef id, and that its result comes back unchanged.